The room-state callback interface has no way to report a remote user's screen share or media share, or the start, stop, close and published results of a vote. Because of this, the meeting layer cannot show share tabs or votes started by other participants. The engine needs to report these events so the app can reflect them.

Today MeetingRoomConfStateNotify covers chat, users, window state, kicks and room closure, and ends with onRoomClosed. Nothing tells the listener when someone begins an app share or media share, or when a vote changes. I am adding one callback for each event. The VNC state and the media share state are bytes. The media share callback also carries the audio and video stream ids, so the listener can tell which stream is playing. The vote callbacks receive either the whole VoteInfo (for start and for the published result) or only the voteId (for stop and close). Passing only the id is enough once the vote is already known. The state values go in doc comments because the raw byte codes are easy to misread.

Every implementer has to change with this, at minimum MeetingRoomNotify. It should route the share events through the user model into the share model, and send the vote events to the share model and the meeting notifier. It should return early when a model is missing. Tests should check that a remote screen share becomes a tab the chair can close only with the close-others permission, and that media sharing plays, pauses and stops.